The wallet's Robolectric journey tests drive the UI in ways a real user never could. They select tabs by grabbing the TabLayout and calling select on a tab, and they fire performClick directly on rows, buttons and dialog buttons. The click is delivered even when the view is hidden, disabled, off-screen or covered. Each test also runs at whatever default screen size the runner picks. The tests should act the way a person does: tap what is actually on a phone-sized screen, and fail when the target could not really be tapped. Otherwise they can pass against a broken UI.

Right now the gift-code redeem test reaches the Settings tab by casting navigation2TabLayout to TabLayout and calling getTabAt(4).select(). It then calls performClick on redeemCodeRow, on btnRedeemCode, on btnConfirmRedeem and on the positive button of the success AlertDialog. The invalid-code loop does the same tab selection and the same clicks on redeemCodeRow and btnRedeemCode. None of this checks that the view is visible, enabled, laid out inside the screen, or on top. A regression that hides the Settings entry or leaves a button disabled could therefore still pass. There is also no @Config, so the screen size is whatever the runner defaults to. That makes any notion of "on screen" vague.

I want every interaction to go through one place that behaves like a finger. For the bottom navigation I'll use a shared WalletDriver.tapTab(home, index). For any other view I'll use AppDriver.tap(view). These are probably shared helpers that the sibling tests (wallet backup, custom receive QR, the new callback-URL test) are moving to as well. The real point is to stop bypassing what the user sees. Wrapping the TabLayout cast in a helper while still calling select would keep the same blind spot. It would also leave the tab widget type spread across every test, so the helper should tap the tab's view and not poke the widget.

A tap only means something against a concrete screen. So I'll pin the class with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a tall modern phone, and use the same qualifiers in the sibling tests so they all agree on the viewport. Qualifiers at class level cover both the success test and the invalid-codes test. Once every TabLayout use is gone the import becomes dead, so it goes, and the Config annotation needs its import.

Dialog buttons need care. The button comes from the latest AlertDialog, and a tap helper that checks window position or hit-testing has to handle a view in a dialog window, not in the activity's content. That needs a look in AppDriver.tap. I'll leave setText on etRedeemCode as it is, since typing isn't what this work is about. The waitUntil checks for redeemCodeRow after the tab switch stay in place, because the tap helper probably doesn't wait for the fragment to inflate.

Nothing the tests assert changes. They still check for the "Successfully redeem" message, the balance of "5", the other wallet's "3" and the exact invalid-code text. Only the way input reaches the UI changes.

The test should pin down the real user path. The Settings tab must be tappable at index 4 on a phone-sized screen. The redeem row, the redeem button, the confirm button and the dialog's OK button must each be tappable where they are drawn, and a tap must lead to the same activities and dialogs as before. If a view is hidden or disabled, the tap should fail with a clear message instead of clicking it anyway.